Tests in AppStartTest can affect each other. A network reply from one test that is still on its way may land after that test has finished, and the next test's app start then handles it. Each test should see only its own replies, so the tests give the same results whatever order they run in.

The class starts a StandInServer once in the @BeforeClass setup and tears it down in @AfterClass. Between tests nothing is reset, so anything still in flight when a test method returns carries over. Replies come back on other threads and are posted to the main Looper. Robolectric's paused main looper only runs them when someone idles it, so a late reply can sit queued or arrive a bit later and then run during the next test's start, acting on screens that are no longer current.

I'll add an @After method that waits in short steps and idles the main looper via shadowOf each time, about a second in total across twenty rounds of 50 ms sleep. A single idle would miss replies that haven't been posted yet, which is why it loops. Reworking the server to track pending requests would be heavier than this. The imports need org.junit.After. To check it, tests should pass both alone and in any order.